Several screen tests each carry their own copy of a helper that writes a UI model to a parcel and reads it back. Some copies return a plain, nullable Parcelable and force casts at every call. The excursions browse test should use one shared, typed version instead.

In ExcursionsBrowseTest, excursionCardsAndDetailItemsComeBackFromAParcel declares a local generic helper. It obtains a Parcel, writes the model, rewinds, and reads it back with the model's own class loader. It returns T through an unchecked cast, and its Parcel.obtain call and Parcelable bound are why the file imports android.os.Parcel and Parcelable. The boarding pass, UI kit, hotel check-in and booking information tests have their own variants. Most return Parcelable? or Parcelable, so callers need casts such as "as RefreshBoardingUIModel". The generic form here is the best of them, so I'm moving it unchanged into the shared com.valraren.tda.testing file next to string(). The Java test calls it as Screens.roundTrip.

Here I delete the local function and the two now-unused imports, and I need to confirm that the shared helper is in scope through the file's imports. The cast is unchecked, so a failed read would probably only show up when a field is accessed. The existing assertions on the card's excursionId, title, imageUrl, days, transferIncluded and shortlistId stay as they are and keep pinning the round trip.